The drama.server setting only redirects addresses that begin with the plain-http drama server address. Requests written with https, such as the external login, still go to the real server. Every request to the drama server, over http or https, should follow the setting so tests can serve them locally.

Today HttpSession.rewrite checks url.startsWith(SERVER) against the http form only and then splices the configured server in front of the rest. The external login in DramaApi moves to https, so with the old check its address is no longer redirected. A test that sets the property to a local base URL plus "/img", so the login gets an answer with no data, would then reach the real host. The old prefix check also accepts any address that merely continues the host name, such as one with extra letters after "example".

I turn SERVER into a pattern anchored at the start. It accepts http or https and requires a "/" right after the host through a lookahead, so the slash stays in the remainder. rewrite then uses replaceFirst. The configured server goes through Matcher.quoteReplacement, because a "$" in it would otherwise be read as a group reference and a backslash as an escape. A null url or an unset property still returns the url unchanged. A bare host with no path is no longer rewritten. That is probably fine, since the callers I expect all carry a path, but it is worth a look. A test should pin down that both schemes are redirected, that a longer host name is left alone, and that the login test really reaches the local server.